The decrypting file stream logs its end-of-stream and seek traces through an unclear Timber call, `Timber.a`, not the usual debug-level call. These are routine diagnostics. They should log at debug level, like the rest of the library, so the project builds against the standard Timber API and the configured debug tree can filter them.

The stream logs in three places. In the read path, it logs when `crypto.read` returns -1 and then returns -1. It also logs when `decryptedIndex` has reached `endOfChunk` of the last chunk and returns -1. In seek, it computes `offsetBytes` as `position / chunkSize * (chunkSize + paddingSize)` and sets `remainingSeekOffset`, then logs the position, the actual offset and the remainder. All three use `Timber.a`, whose meaning is unclear and does not match the named Timber calls. The same pattern runs through other files, such as `ErrorUtils`, `DownloadRequest` and `DownloadEngine`, which move to `Timber.d`, and `DebugTree`, which moves to extending `Timber.Tree`.

Reaching end of stream and seeking are normal operations, so debug is the right level, not error. I keep the format strings and arguments exactly as they are, and I leave the control flow and the seek arithmetic alone. The other files that use the same odd calls need the matching rename, and there are probably more beyond the ones I have touched. A test should read a stream to its end and check that the -1 results still come back. It should also seek to a position that is not chunk-aligned and check the remainder. With a test tree planted, it could assert that these messages arrive at DEBUG priority.